In LiveChatView.handleMessage, the same four lines that create a ChatMessage2 and copy the sender's nick name, message id and user id appear twice. One copy builds the first message and the other builds one per content item. Any future change to what a row carries about its sender has to be made in both places, and the copies can drift apart. The behaviour should stay exactly as it is now.

Right now handleMessage does nothing for deleteMsgResponse except call removeMessage. For every other type it builds a ChatMessage2 from msg.nickName, msg.data.id and msg.userId. Login responses use that first instance. Inside the loop over msg.data.content, a new instance is built with the same three setters for each item, and then its type and text are set, for example type 101 for publicChatResponse. The duplication is the only problem. I will add a small private helper that takes the ChatMessageRequest and returns a message with those three fields filled, then call it in both places. A shared constructor or a copy method on ChatMessage2 would also work, but that means changing another class just to tidy this one method. SFChatView has the same pattern and will get its own helper, which sets only the nick name and id there, matching its current code.

Each loop item must still get a new instance, because reusing one object would make the list rows share state. The order of the setters does not matter, since they touch separate fields. A test should feed in a publicChatResponse with several content items and check that each added message is a distinct object with the right user name, id and user id. It should also check that a deleteMsgResponse still only removes a message.